The binding implementations map layout views to binding slots using hard-coded numeric resource IDs. These break silently whenever resource IDs get renumbered, which makes view lookups fail or hit the wrong view. The slot mappings should refer to the app's view IDs symbolically, so they stay correct after resources change.

In FragmentProfileRepliesBindingImpl, the companion's sViewsWithIds puts the raw integers 2131430595, 2131431182 and 2131431452 into slots 6, 7 and 8. Those numbers are only valid for one specific generated R table. If ids shift, mapBindings could fill the slots with null or with the wrong views. The same integer 2131430595 shows up as the pnl_layer slot in the profile account, popular and member-event bindings, so it is clearly the pnl_layer id. The other two correspond to the swipe layout and the recycler in this layout. I'll use R.id.pnl_layer, R.id.profile_replies_swipe and R.id.replies_recycler_view, which means importing com.velrevik.dhandroid.R here.

Some sibling bindings use fully qualified names because they already import android's R for R.id.content. This file has no such conflict, so a plain import works. The slot numbers do not change. All of these ids still need to be checked against the layout XML. A test should inflate the layout and assert that slots 6 to 8 resolve to non-null views of the expected types.